Some meeting code needs a per-user component context, but certain callers have none to pass. They should get a context for the currently signed-in user, so this code keeps working for the single-account case without each caller building its own.

UserComponentHelper currently keeps the signed-in user's id and the device id in volatile static fields. It exposes them only as plain strings through getForegroundUserId, getCurrent and getDeviceId. The new UserComponentContext interface asks for a user id, a multi-tenant flag, a tenant name and an onCreate hook. Code that needs one probably has callers with no context at hand. Rather than have each caller build an ad hoc object, I add a static factory next to the user id it is built from.

I copy userId into a local before building the anonymous object, so the context keeps the id it was made with even if the field changes later. It reports itself as not multi-tenant, returns null for the tenant name, and makes onCreate a no-op, since no start-up work applies to this fallback. A test should check that the returned id matches the id at creation, and that later changes to the field do not affect an already-built context. Callers that should switch to this fallback still need a look.